Resumable or ranged downloads break when a server sends the Content-Range header in a different letter case, such as lowercase "content-range". The downloader then fails to pick up the total file length. Header matching should not depend on case, as HTTP specifies.

The Downloader looks for the Content-Range header in two places. Each loops over a header map, map2, and compares every key with key.equals("Content-Range"). HTTP header names are case-insensitive, and many servers and proxies send them in lowercase. When that happens the exact comparison never matches and content_range is never set. The code that splits the range to get the total length, which the inline comment describes as something like "bytes 708485-708897" followed by "12328326", then has nothing to work with. I also want to look at how map2 is built, because connection.getHeaderFields() can include a null key for the status line. Calling key.equals on that key would throw.

The simplest fix that also handles a null key is "Content-Range".equalsIgnoreCase(key) at both spots. I could use the connection's own header lookup instead, but map2 is probably built for a reason, so I'll keep the loops as they are. A test should serve a range response with a lowercase content-range header and check that the total length is parsed. It should also cover a header map that contains a null key.